The dashboard crashes when the history reply carries no transactions. This happens with an empty list, and also with an error reply other than "Invalid Login Session" that has no transaction history at all. In those cases the last-transaction rows should stay blank, because the main screen must open even when there is no history to show.

Right now HomeDetailFragment fills last_txn_amount and last_txn_type from getTxnHistoryInformation().get(0) whenever the response is non-null and its description is not "Invalid Login Session". The existing comment already admits the weakness: an empty transaction list throws on get(0). A reply for some other error, such as "Invalid request type", probably comes back with a null TransactionHistory, so getTransactionHistory() itself would dereference null. I want to widen the guard rather than wrap the block in a try/catch. The guard needs a null check on getTransactionHistory() and an isEmpty() check on the information list. That way the rows are simply left untouched. The description check still assumes a non-null description, and I'm leaving that as it is here.

HistoryFragment.loadHistory has the same null-history hole, so it gets the matching null check. An empty list is fine there because the for loop runs zero times. A test should build MainActivity twice with a bundled history, once with an empty TransactionHistory and once with a null one. Each time it should check that last_txn_amount is blank, that the history adapter has zero items and that txtNoRecords is visible.